The POI id lookup in the video configuration screen gives its single input a different name at each layer: "code" in the contract, "address" in the model, "openId" in the presenter. The value is really a link. The name and doc comment should say so at every layer, so callers stop guessing what to pass.

Right now the contract's Model declares getPoiId(String code) and documents it as turning a code into a POI id. The View's getPoiIdSuccess doc also speaks of "the code sent to getPoiId". The model implementation calls the same parameter address, and the presenter calls it openId. The presenter's openId is the most misleading, because openId reads like a user identifier. The value is only passed through to the retrofit service's getPoiId, so this is purely a naming and documentation problem, not a behaviour problem.

I'll rename the parameter to link in the contract, the model and the presenter, and reword the four doc comments to match. I'm not changing types, signatures or the request itself. Java parameter names don't affect callers, so whatever calls the presenter still compiles. The view code that calls presenter.getPoiId still needs a look to confirm it really supplies a link. There is no behaviour to test. Compiling confirms the renamed parameters are wired straight through to the service call.